MoreRow declares its click handler with a project-local callback type. Callers that pass a plain Kotlin zero-argument lambda cannot hand it over directly. The row's click handler should take the standard no-argument function type that the rest of the UI code now uses, so rows can be built and wired without adapters.

Today MoreRow stores onClick as a Callback from the callbacks package, and its constructor takes that same type. The class null-checks onClick through Intrinsics.checkNotNullParameter along with icon and subtitle. Sibling UI classes are moving off bespoke callback and function aliases onto the Kotlin runtime types. BubbleContentWrapper, for example, now holds a Function0 scope. Keeping Callback here would leave MoreRow as the odd one out, and every call site would need a conversion. The narrowest fix is to change the field and constructor parameter to kotlin.jvm.functions.Function0 and swap the import. I won't add an overload or keep Callback alongside it, since a second path would only keep the old type alive.

The null check and the other fields stay as they are. Any code that invokes onClick, and anything that builds a MoreRow with a Callback, probably needs a look so it calls invoke() on the function and passes a zero-argument lambda. A test should build a MoreRow with a Function0 and confirm that clicking runs it exactly once. It should also confirm that a null onClick is still rejected.